Two test base classes each carry their own copy of a helper that finds a view by its text and then climbs up to the nearest view with a click listener. The copies can drift apart. I want one shared helper used by every UI test, plus a way to get just the text view itself.

Right now `TransferTestBase` and `FileJobsBase` each define a `find(View, String)` that walks the tree for a visible `TextView` with matching text. When it finds one, it climbs parents until one has click listeners, falling back to the text view. The two copies are nearly the same, only the loop is written differently. Because "find" also means "climb to the clickable parent", a test that wants the label itself, say to read or assert on a message, gets a row container instead. I will move this into `AppTestBase` as two helpers. `find` returns the first visible `TextView` with that text and tolerates a null root. `findClickable` builds on it and does the climb.

Callers that then perform a click must switch to `findClickable`. Those are `openHome` in both bases and the "Shared with me" step in `ViewFilesTest`. The "too large message" wait in `ViewFilesTest` only checks for presence, so either helper would work there. For now I convert it too, keeping the old climbing behaviour. Both removed copies need their imports checked. Other subclasses that call `find` expecting the clickable ancestor still need a look, since they would now get the bare text view.